The SD-WAN lookup helpers (entity and device lookups, the poll address, raised and cleared alarms) still declare a checked SQLException, even though the database helpers they call no longer throw it. So every caller, including the new SD-WAN poll handling, has to wrap these calls in try/catch for nothing. The name-existence check also hides database failures: it logs them and returns false, so an unreachable database looks the same as "no such SD-WAN object". These lookups should be callable without checked exceptions, and a failed query should reach the caller instead of becoming "absent".

Right now SDWANUtil runs all its queries through the shared SDWANDBHandler (`db.rows`, `db.strings`). Its public methods declare `throws SQLException`: isSDWANEntity, getSDWANEntity, getSDWANDevice, getPollUsing, clearAlerts and the package-level getRaisedAlarms. The private `exists(sql, moName)` is the one place that handles the exception itself. It catches SQLException, logs "Cannot look up the SD-WAN object" through RESTAPILogger and returns false.

SDWANDBHandler's `strings`, getManagedDevices, getSystemIP, getUUID and the other lookups are losing their `throws SQLException`, and the `db.rows` and `db.strings` calls in this class are meant to stop throwing it too. Once that happens, these declarations are wrong, and the catch in `exists` will not compile, because Java rejects catching a checked exception the try block cannot throw. The clauses also push noise onto callers. The new SDWANPollHandler calls `db.getSDWANID` and `db.getDeviceName` inside a single broad catch of Exception per poll response, and that is the shape I want callers to have: one place per poll that logs and gives no values. How `rows` now reports a failed query, whether it wraps it in an unchecked exception or something else, is something I still need to confirm in the handler.

One option is to keep a local try/catch in `exists` and catch whatever unchecked type `rows` now throws. I prefer to let it propagate. Returning false on a database error makes a real lookup failure look like "this name is not an SD-WAN entity or device". Callers may then take the wrong branch without any hint beyond a log line. The poll code already logs failures at the right level, with the agent name. So `exists` becomes a plain `!db.rows(sql, moName).isEmpty()`, and the RESTAPILogger and SQLException imports go away.

Behaviour that stays the same: getSDWANEntity and getSDWANDevice still return null when the query finds no row. getPollUsing still returns the first IPADDRESS via `SDWANDBHandler.first`, or whatever `first` gives for an empty list. clearAlerts still clears only alarms whose MODTIME is below `olderThan`, casting column 3 to Long. The semantic change is limited to `exists`: an error now escapes instead of yielding false. I need to check every caller of the name-based checks built on `exists` and make sure an exception there is handled at a sensible level. Every caller that wrapped these methods in a catch of SQLException will stop compiling and needs that catch removed or widened. That includes the REST API and alarm code outside this class, which I still need to go through.

Tests should pin down that a lookup for a missing id or name still returns null or false, and that an existing entity or device is still found. They should also check that a failing query in the name-existence check now reaches the caller rather than returning false. Finally, clearAlerts should still skip alarms at or after the cutoff time.